When a horizontal settings section's body recomposes by itself, the rendered section does not fully follow along. Visibility is the only item field that stays current, while other properties such as modifier, padding, container colour or content keep the values from when the item was first added. Every field of every item should reflect the latest recomposition.

Right now SettingsHorizontalSectionScope collects items into a plain mutableListOf. The item function wraps only visible in rememberUpdatedState, so the renderer gets a State it can read later. When the section body recomposes on its own, it adds its items again. The list is not observable, though, so the renderer that already read it does not recompose. It keeps drawing stale entries whose only live field is the visibility State. Wrapping more fields in updated States would just extend this patchwork, and it still would not cover content or modifier. So I'll make items a mutableStateListOf. Then re-adding items invalidates the reader, and the section is drawn again from fresh data, which means visible can go back to a plain Boolean.

HorizontalItemData's visible field has to change from State<Boolean> to Boolean, and its consumers need updating. That probably lives elsewhere and still needs a look. The same treatment applies to the vertical scaffold scope; the settings section scope gets the snapshot list too but keeps visible in an updated State. A test should recompose only the section body with a new containerColor, padding or visible value and assert that the rendered item shows all of them. It should also check that items are not duplicated after re-adding. I still need to confirm the list is cleared before a recomposition re-adds its items.